The text snippets dialog passes bare numbers where the UI toolkit offers named values: the list divider's orientation and the "deleted" snackbar's duration. A reader has to know, or trust a side comment, what 1 and 0 mean. The code should state these values by name so it reads clearly, with no change in how the dialog looks or behaves.

In TextSnippetsDialogFragment the divider is built with DividerItemDecoration(recyclerView.getContext(), 1), and the deletion snackbar uses Snackbar.make(..., 0). A comment right above the snackbar call exists only to explain that 0 means Snackbar.LENGTH_LONG. That is a sign the literal is the problem. I want the meaning in the code, not beside it. DividerItemDecoration.VERTICAL and Snackbar.LENGTH_LONG say the same thing by name. Once the constant is there, the comment has nothing left to explain and can go. The comment about queuing the delete before the snackbar still holds, so it stays.

I expect these constants to equal the literals they replace: VERTICAL is 1, and LENGTH_LONG is 0 in the Material Snackbar. So orientation and duration should be unchanged. It is worth checking this against the library version the project uses. The MultiActionTask argument 3 and ItemClickListener's 1 are also unclear. I leave them alone here because I can't confirm their meaning. No new test is needed. Existing UI checks should show the same vertical dividers and a long-lasting undo snackbar.